Opening a single reminder in a scene's reminder list clears that scene's badge in the message hub, even when other reminders there are still unread. The badge should stay until every reminder of the scene has been read, so that unread ones are not hidden.

Right now, in TaskListActivity.startObserve, the uiRead observer posts true to the LiveDataBus key from readKey(scene) whenever a mark-read call succeeds. The hub takes that as "scene fully read" and drops the badge. That is only correct when the opened reminder was the last unread one. I want to add a guard: post only when the call succeeded and no item in adapter.data still has is_read == 0. I also need to update the class comment to say this.

For the check to work, the opened item has to be flagged read in the adapter's data before uiRead reports success. That probably happens in the click handling or the view model, and I still need to look at it. Another concern is that the list is paged. An unread reminder on a page not yet loaded is not in adapter.data, so the badge can still clear too early. A test should cover three cases: two unread items, where opening one keeps the bus quiet and opening the second fires it; a single unread item, where opening it fires; and a failed read, which never fires.